SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 26, and some calls pass a raw 0 as a mode. This makes the intent hard to read and easy to get wrong. The checks should use the named platform constants instead, with behaviour unchanged.

In this file, the database helper setup sends a named database to noBackupFilesDir only when SDK_INT is at least 23, the name is non-null, and useNoBackupDirectory is set. The 23 is a bare number. A reader has to know that it means Marshmallow, and the nearby comment only says "API 23+". Build.VERSION_CODES.M has the same value, 23, so swapping it in keeps the `>=` comparison and the other two conditions exactly as they are. The fallback branches for a null name or a lower API are untouched.

I keep the inline comparison rather than adding a helper, because the same pattern repeats across the codebase with many different levels. Those other sites move to VERSION_CODES.N, O, P, Q, R and N_MR1, and MODE_PRIVATE replaces 0 in getSharedPreferences. Since this is a pure constant substitution, existing tests should still pass. A test could pin that the no-backup path is taken on API 23 and skipped on API 22.